Several activities, this terms screen among them, refer to the support library and the Volley networking classes through single-letter names such as e, n.a, n.b and s, and the request queue's a method. Nobody can tell what these are. They should use the libraries' real public names, so the screens are readable and can be maintained.

Right now this activity extends e and implements n.a and n.b. It has two overloaded callbacks: a(s error) for failures and a(Object response) for the JSON it parses. It enqueues a POST ParamsRequest (method 1) with App.requestQueue.a. From how they are used, e maps to AppCompatActivity, n.a to Response.ErrorListener, n.b to Response.Listener and s to VolleyError. The queue call is add, and the callbacks become onErrorResponse and onResponse. Having two methods both called a, differing only by parameter type, is confusing. Distinct names also let @Override confirm that each one implements the right interface method. I keep Response.Listener raw so onResponse(Object) still matches, and the existing String cast stays as it is.

I am renaming, not wrapping the cryptic types behind aliases, because the same pattern appears in LoginActivity, SignUpActivity, SignupOTP and TaskListActivity. Each gets the same renaming, and in all but LoginActivity the dialog builder calls become AlertDialog.Builder. I still need to check that ParamsRequest's constructor and App.requestQueue accept these Volley types. A test should confirm that the terms request is still sent as a POST and that onResponse still reads ResponseStatus.